The callback that DrawAnimateView fires when a drawing's state changes uses a selection-change interface with parameters named selStart, selEnd and mode. That is misleading, because it actually carries a stroke index, an old state and a new state. The callback should be named and typed for what it reports, so listeners such as the writing view read correctly, and behaviour must not change.

Right now WritingViewDrawingListener implements OnSelectionChangedListener. It receives three ints named selStart, selEnd and mode, ignores the first two, and calls view.resetControls() when mode is 2. DrawAnimateView stores its listener as that same type and calls it with currentIndex, oldState and newState. So the names lie. The third argument is the new state, not a mode, and its comment says as much about "selection bounds." Renaming only the parameters would still tie the drawing widget to a selection concept. I'd rather give it a dedicated OnDrawingChangeListener with an onDrawingChange(strokeIndex, oldState, newState) method and retype the field and setOnDrawingChange in DrawAnimateView to match.

The logic stays identical: it resets only when the new state equals 2, and the stroke index and old state are still ignored. Any other implementers or callers of the old interface in this widget code probably need the same switch, and whether the old interface still has other users needs a look. A test should confirm that resetControls runs for newState 2 and does not run for other values.